In the Inventory Adjustment form, deleting a stock-in line that has not been saved yet and then saving can insert a duplicate line and a second header. Deleting a selected line, whether stock-in or stock-out, should remove exactly that line and leave nothing extra behind. This keeps adjustment records and stock counts correct.

Today both delete handlers get the selected row from the model, through convertRowIndexToModel, and then pass it through entityManager.merge before using it. One handler works on receivingList and receivingTable, the other on withdrawalList and withdrawalTable. For a line that was added in this session and never persisted, merge does not return the listed object. It returns a new managed copy, and the cascade probably copies the header too. The rest of the receiving handler then works on that copy: it removes it from the item's receiving list and deletes it. The original listed line is left as it is, and when the form saves, the copy and its header get inserted as extra rows.

The fix is to use the listed object itself in both handlers. For a line that is already saved it is probably the managed instance already, so the merge gave us nothing. I still need to check that the later removal code handles an unmanaged new instance without trying to remove it from the entity manager. The withdrawal path still has to refuse a line whose getPaidAmount is above 0. A test should add an adjustment with lines, delete one before saving, save, and then check that only one header per side and only the expected lines exist.